After a speed test ends in the risk state, the main filled button says "Cancel", yet pressing it starts a VPN connection. The label misleads users about what the button does. It should say "Fix this" so the action matches what users expect.

In StartTestButtonRow, when isRisk is true, meaning the test has finished and securityLevel is SecurityLevel.RISK, the filled Button calls onCancelTest. The existing comment explains that SpeedTestContent wires onCancelTest to onConnectVpn, so tapping the button starts a VPN connection. The button's Text still uses R.string.cancel, though. That label fits an in-progress test, not a call to fix a risky connection, and that mismatch is the whole problem. I could rename the callback or rewire it here, but that reaches into SpeedTestContent and the other states that share onCancelTest. The smallest correct fix is to change the label only.

I'm switching the text to a new string, R.string.fix_this. That means adding a fix_this entry, and probably its translations, to the string resources. I'll also update the comment so it names the "Fix this" button. The outlined button below, which runs the test again, stays the same. A UI test should check that in the risk state the filled button shows "Fix this" and that clicking it calls onCancelTest.